In the car album picker, deciding whether the user has added any pictures goes wrong. With nothing selected, it still reports that pictures exist. After a video is deselected, its state lingers, so later checks can misjudge what is selected.

Right now `hasImg()` returns true whenever `mSelectItems` is non-null and it is not the case that it holds exactly one entry while `hasVideoSelect` is set. An empty list passes that test, so `hasImg()` reports pictures when none are chosen. I add an explicit `size() > 0` check rather than switching to a `size() > 1` style test. A single selected entry must still count as a picture when no video is selected.

The second cause is in `handleSelectedPics`. It clears `mSelectItems` and rebuilds it from `selectedItems`, but `hasVideoSelect`, `videoPath` and `videoCoverPath` carry over from the previous call. Those fields are probably only set when an item with itemType 1 appears. So a reselection without a video could keep the old video flag and make a lone picture look like "only a video". I reset all three at the top of the method, so they reflect only the current selection. A test should cover four cases: empty selection gives false, a single video gives false, a single picture gives true, and selecting a video and then reselecting only a picture gives true.